The home screen has two problems. Tapping the Claim tab crashes the app when the contractor's self-claim flag is null. That flag should count as "not allowed", the same as false. Also, the banner auto-slide starts a fresh timer every time it is set up, and none is ever stopped. The old timers keep firing on top of the new ones and outlive the screen. Only one slide timer should run at a time, and it should stop when the screen is destroyed.

In the bottom navigation listener, the navigationClaim branch reads sharedPrefManager.contractorDetail.show_HOME_ICON_SELF_CLAIM with a non-null assertion. A null flag therefore throws as soon as the user picks Claim, and the existing comment even says so. I want null to behave like false and fall through to the else branch, which I'm leaving unchanged. The smallest fix is to compare the nullable Boolean against true, which needs no defaulting elsewhere. Whether contractorDetail itself can be null still needs a look, but this fix is only about the flag.

The slide setup creates an anonymous Timer() and schedules a TimerTask that posts update to the main-thread handler. The first run is after 2500 ms, then every 2500 ms. The comment admits that every call starts another timer. Because the reference is thrown away, nothing can cancel it. I'll keep the timer in a nullable field, slideTimer. Each setup call cancels the previous timer before creating and scheduling a new one. I'm using a field rather than the handler's own postDelayed loop, so the existing tick behaviour stays as it is.

onDestroy cancels the timer and clears the field before calling super. That stops background ticks from posting into a finished activity. Tasks already posted to the handler may still run once, and they touch the pager. That probably doesn't matter, but it is worth checking.

Tests should cover three things. A null flag doesn't crash and takes the else path. Calling the slide setup twice leaves one timer. Nothing ticks after destroy.